The border-drawing path in DispatchLambda has two problems. The bitmap-cache branch casts canvasDrawScope.drawContext to the concrete CanvasDrawContext class, but it only needs the general DrawContext, so it is tied to one implementation for no reason. In the rounded-outline branch, the comments describe corner radii with unclear single letters (e, f, g, h) that mean nothing to a reader. I want the context held as the general type with no cast, and comments that name the corners plainly, so the code is easier to follow and maintain.

In the cached-bitmap path, after lazily creating a CanvasDrawScope and storing it on bitmapCache, the code reads canvasDrawScope.drawContext and downcasts it to CanvasDrawContext. The later code probably uses only what the general androidx.compose.ui.graphics.drawscope.DrawContext type offers, such as reading or setting size, canvas, and layout direction while swapping in the bitmap canvas. I still need to check that nothing below relies on a CanvasDrawContext-only member. If that holds, declaring the local as DrawContext drops the cast, so there is no cast that could fail and less coupling to the concrete class. The other choice is to keep the cast and import CanvasDrawContext, but that keeps the dependency without any benefit.

The rounded-outline branch has comments that refer to the corner radius fields by single letters. The first says that when RoundRectKt.isSimple holds, only "corner radius e" is passed on. The line just inside the isSimple check reads roundRect.topLeftCornerRadius, so "e" clearly means the top-left radius. The second comment says the shrunken inner radii follow "field order e, f, g, h". I will describe that order as top left, top right, bottom right, bottom left. That matches the usual RoundRect constructor order, but I should confirm it against the actual shrink calls that follow. These are comment-only edits and do not change behavior.

No other file changes alongside this one, but I should make sure the DrawContext type resolves here and that no other call site still expects CanvasDrawContext. Behavior should stay the same. A test should draw a border on a generic outline so the bitmap-cache path runs. It should also cover a simple and a non-simple rounded rect, with and without fillArea, and check that the output pixels are unchanged.